Two request helpers in the base data service build their posts wrongly. The news-list request always sends a count of 10, whatever the caller asks for, so callers cannot change the page size. The download-list request computes its sign from a fixed piece of text instead of the actual request values, so the sign does not change with type, count or page. Both should use the values the caller passes in.

In getAppNewsList the "count" pair is built from a literal 10, not from the count argument. The comment above the method says count only feeds the signature. So any caller passing a value other than 10 gets a request whose posted count differs from the count it signed. The fix is to post the count argument, as page and type already are, and to update the comment to match. Callers that already pass 10 see no change. Callers that pass other values now get the count they ask for. Whether the server caps that value still needs a look.

The download-list helper passes a string literal to SystemUtil.Md5: the quotes wrap the whole expression " + type+count+page+key+". The sign is therefore the same for every call, and skey is read but never used. I am replacing it with a real concatenation of type, count, page, key and skey. That order probably matches how the other methods in this class build their signs, but I should compare against them before relying on it. A test should check two things: the posted count equals the argument (for example 20), and the download-list sign equals Md5 of the concatenated inputs and changes when page changes.